When the trip editing screen's view is rebuilt, for example after a configuration change, the trip being edited is dropped, and a later save from the new view cannot rely on it. A coroutine can also update widgets after the view is gone. Separately, picking a new swatch changes the preview colour but not the trip's stored colour. Editing should keep the same trip, and the chosen colour should be the one saved.

Today onDestroyView sets placeList to null. The comment there assumes a later save from a new view reads it back from saved state, but that is fragile. Meanwhile the GlobalScope coroutine that fills in datesKnownSwitch and the dates can still run after the view is torn down and touch dead widgets. The cleaner model is for placeList to live as long as the fragment, since it is fragment state rather than view state, and for the UI coroutine to bail out when isViewDestroyed is set. A lifecycle-scoped coroutine would be tidier, but a guard is the small fix. I still need to check that every other reader of placeList handles the surviving value.

In the swatch click handler, currentSelectedColorIndex and primaryColor get updated, but tripColor does not, so the save probably writes the old colour. I'll assign tripColor from allTripColors[newIndex] as well. Tests should cover recreating the view and then saving the same trip, and choosing a swatch and then checking the saved colour.